Two teacher-side flows in the student life modules misbehave. In the student honour search, a search should ask the server for every matching record for the typed name, not just one page. Tapping a result's status area before the examine permission is known must not send an examine request. In student style, a teacher who opens a post from its comment icon loses the ability to type a comment once the app goes to the background and comes back. Both need fixing and covering with tests so they stay fixed.

Both problems live in the activities, not in this test class, so my job here is to pin the wanted behaviour so the fixes elsewhere can be checked. The class already drives modules through helpers like openModule, click, type, sent and startNext against a fake server. It also uses AppHost.idle to flush pending work, so the new cases fit the existing style.

For the honour search, I open the module "b37" titled "学生荣誉" with a list response holding one examinable record, "小红", status 0, canExamine true. Then I reach the search screen through the toolbar's right title, via FamiliarToolbar.getTvTitleRight on R.id.base_toolbar. Once I type into studenthonoursearch_searchtext and tap the search icon, the request to teacher/person-honor/list must carry name=小红 and pageSize=99999. The body is form-style here, so I check for those substrings rather than JSON fields. Asking for that large a page is how the search gets every match in one go. The second half is the race. I deliberately do not call AppHost.idle after the search, so the list and whatever auth response the screen waits on have not been delivered. A tap on studenthonourhome_item_statuslayout at that moment must do nothing. The assertion is that server.last for teacher/person-honor/examine stays null. I probably also need to confirm what the search screen actually waits on before it treats a row as examinable. The test only fixes the visible outcome: no examine call.

For student style, I serve the list with one post, styleId 5, canComment true. I serve publish-auth as false and a matching detail response. From the home activity I switch to the style tab via rb_style and tap iv_comment. Rather than using startNext, I build StudentStyleDetailActivity myself through Robolectric.buildActivity with the intent from AppHost.next. Holding the ActivityController lets me run pause, stop, restart, start and resume. After that cycle, et_comment_send must still be focusable. That is the observable sign that the "opened to comment" state survived. The likely cause is that the focus or comment mode is set once on first start and then cleared or not reapplied on return. That needs a look in the detail activity.

The edge cases I care about are ordering ones. In the honour test, the tap has to come before idling. If I idle first, the test would pass even with the bug present. In the style test I idle after setup, so the detail request has answered before the lifecycle cycle. That way the test checks the return from background, not the first load. These tests need the new imports for StudentStyleDetailActivity, FamiliarToolbar and ActivityController.

A neighbouring test class in another module gets similar regression cases in the same spirit. I keep these two self-contained in this class.